The date helpers that label times with the Chinese day-period words and relative days ("today", "yesterday", "the day before") are hard to read and easy to break. They pass bare integers to Calendar for fields like hour, minute and second, and their local variables carry meaningless names, so a reader must look up which field each number means and trace which date is which. Please make these methods read clearly, with named calendar fields and descriptive variable names. Output must stay exactly the same for every input, since UI text depends on it.

The class formats timestamps for display. formatPeriodTime reads the hour with calendar.get(11) and picks a prefix for the early-morning, morning, afternoon and evening periods, formatting with "KK:mm" for the earlier periods and "hh:mm" from hour 12 on. formatRelativeDay truncates a Calendar to midnight by calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then derives the starts of yesterday and the day before by subtracting 86400000 ms each. diffDays and diffMinutes divide the difference of two times by fixed millisecond counts. Everything works; the problem is legibility.

The root cause is that the Calendar field indices are bare numbers and the locals are named date2, date3, date4, date5 and l2. To confirm that 11 means hour of day rather than the 12-hour HOUR field, a reader has to know the Calendar constant table by heart, and the nested ternary in formatRelativeDay compares against date3, date4 and date5 with nothing saying which is today's midnight. That makes the ordering of the checks hard to verify at a glance.

My approach is a pure rename: Calendar.HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are the values those constants hold, so the compiled behavior is identical. In formatRelativeDay I rename date3 to todayStart, date4 to yesterdayStart and date5 to dayBeforeYesterdayStart, and date2 to now; date2/now is never read, but I keep it rather than widen the scope. In formatPeriodTime the afternoon and evening branches store the formatted string in a local confusingly called simpleDateFormat before concatenating; I inline that, which also removes a name that suggests a formatter rather than a string. In the two diff methods I rename l2 to days, since it is assigned the whole-day quotient. I considered restructuring more aggressively, for example replacing the nested ternary and the follow-up if in formatRelativeDay with a single if/else chain, or deleting the unused hour, min and second locals, but I want this pass to be trivially reviewable as behavior-preserving, so control flow stays as it is.

Edge cases to keep in mind: the hour boundaries in formatPeriodTime must stay exactly where they are, and the choice between HOUR_OF_DAY and HOUR matters, since HOUR would wrap at 12 and silently break the afternoon and evening branches. Midnight truncation still uses the default time zone from Calendar.getInstance, and subtracting a fixed 86400000 ms is unchanged, so days with a daylight-saving shift behave as before. The divisions in the diff methods truncate toward zero, giving negative results when time2 precedes time1, and a literal nonzero divisor cannot throw, so the catch blocks are effectively unreachable; renaming l2 does not change that.

Nothing outside this class should need to change, because no signatures or return values move. Callers of formatRelativeDay, formatPeriodTime, diffDays and diffMinutes probably depend only on the strings and numbers, which stay the same, though a quick search for callers is still worthwhile to be sure.

A test should pin down the existing outputs so the rename is provably neutral: formatPeriodTime at hours 0, 4, 11, 12, 17, 18 and 23 with the expected prefix and clock format; formatRelativeDay for a time just after today's midnight (returns the period-time string), exactly at yesterday's midnight, just before it, exactly at the day-before midnight, and one earlier date formatted with the year-month-day pattern; and diffDays and diffMinutes with positive, negative and partial-unit differences, such as 150000 ms giving 2 minutes.